Several Kotlin files in the my and news modules have their import lists out of order. The ARouter Route annotation import and the route helper imports sit at the top, above the android imports, instead of in sorted position. I want the imports in consistent lexicographic order so that IDE import optimization does not keep producing noisy, unrelated reorderings in future changes.

In this fans/follow list file, MyRouteHelper and the com.alibaba.android.arouter Route import are placed right after the package line, ahead of android.os.Bundle. The rest of the list is sorted alphabetically, which suggests these two lines were prepended, probably when the route annotation and helper were introduced. The fix is purely mechanical. I move Route so it comes after the android.widget imports and before com.apkfuns. I move MyRouteHelper so it comes just before UserRouteHelper, following com.cp.my.api.ApiMy. Nothing is added or dropped, so behaviour and the annotation processing for @Route stay the same.

The same pattern appears in sibling files in the integral, blacklist, main and news packages, with NewsModuleHelper in place of MyRouteHelper in some. I am applying the same ordering there so the whole set matches. One news file keeps its existing blank line before com.apkfuns. No test is needed beyond the module still compiling. A lint or ktlint import-ordering check would be the natural guard against this happening again.